Several Robolectric test classes (MediaTest, BlogsTest, SongsTest, LiveTest, DiscographyTest, BbsTest) each keep their own private copy of the same helper that reads a TextView's text by id. The duplication should go, with one shared helper that every test uses, so tests stay consistent and easier to maintain.

Each test class declares a private static text helper that casts findViewById(id) to TextView and returns getText().toString(). Some take a View, some an Activity, and MediaTest has both. The copies are identical in body, so they belong in AppHost, the test rule class the tests already share and call for things like until and follow. I will add two public static overloads there, one taking a View and one taking an Activity. The Activity overload delegates to the View one through the window's decor view, so the cast and conversion live in one place. Each test then imports the helper statically.

A call through the decor view should find the same views that activity.findViewById did, which is probably true, but I will confirm it for the activities these tests use. As in the old copies, an id that is missing or not a TextView still fails loudly, with a NullPointerException or ClassCastException. Once its copy is gone, each test class should be checked for leftover TextView and View imports. BbsTest's TextView import clearly goes. Whether the others become unused still needs a look. AppHost needs the TextView import. No new test is needed, because the existing tests exercise the helper through every call site.